Animated views in the viewer panel misbehave. Removing a record that is still animating leaves its animation running. A cell that is spinning but has only one animation frame does not visibly update on screen. Animation should stop cleanly when a record is removed, and spinning should redraw every tick.

Right now `removeRecord` takes the record out of `storage` and its cell out of `cells`, then detaches listeners, but it never turns animation off for that index. If the record was animated, the animation bookkeeping probably still points at a cell that is gone, or at whatever cell has shifted into that index. I'll call `setAnimated(index, false)` first, while the index still refers to the right cell. I still need to check that `setAnimated` does no more than it should with the cell still present.

In the per-tick step, the spin branch applies a rotation through `c.transform(t)`, but nothing forces a repaint. The only later redraw probably comes from `setAnimIndex`, which always runs. So I'll repaint right after the transform. I'll also advance the frame index only when `getAnimLength()` is greater than 1, because with a single frame the modulo just rewrites index 0 and does nothing useful, and with a length of zero it would divide by zero. Tests should check that removing an animated record stops its timer, and that a single-frame spinning cell repaints every tick without errors.